When I paste a script that has a user-script header into the editor, the code is cleaned up and the record's name is set, but the name field still shows the old value. When saving with an empty name, the editor also jumps to the wrong page, not to where the name is entered. Both should lead the user to, and show, the correct name.

When the code contains "==/UserScript==", the editor calls ExtendUtils.parseUserScriptHeader. The callback puts the parsed body back into viewCoder and, if ql.name is not empty, writes it to sql?.name. It never touches edName. So the name field on screen goes out of sync with the record. If the user then edits or saves through that field, the parsed name is probably overwritten or simply not visible. The fix is to also call edName.setText(ql.name) inside the same non-empty check, and to put braces around the two statements. Writing to the field only when a name was parsed keeps any name the user already typed when the header has none. I also need to check that setting edName does not trigger a listener that writes back to sql in a harmful way.

In the save path, an empty ql.name calls edit.setCurPage(1) before showing "脚本名称不可为空". The name field is probably on page 0, so it should be setCurPage(0) and the user lands where the name can be fixed. A test should check two things: pasting a headed script fills edName, and saving with an empty name switches to page 0.